After I post a reply or an answer on a help-request (qiuzhu) detail screen, it shows up in the list. But tapping it to answer it does not file the answer under it the way tapping a reply loaded from the server does. A freshly posted entry should work the same as a loaded one.

When the commit call succeeds, the activity does not reload the comments. It builds the new entry itself. For replyMode 1 it builds a SharedReply, and otherwise a ReplyComment. It fills in the content, create time, the current user and, for an answer, the toUser, then puts the entry into commentItems. The response `res` carries the server id of the new row, but nothing copies it over, so the local object has no id. The next answer aimed at that entry probably sends a missing or zero replyId and lands nowhere useful. Reloading the whole list would also fix this, but it costs a round trip and loses the insert position. Setting the id from `res.getId()` on both objects is enough.

The sibling detail activities (Yeweihui notification and meeting minutes, news, neighbour recommend) build entries the same way and need the same fix. A test should post a reply, answer that reply, and check that the backend row for the answer has a replyId equal to the id of the posted reply.